Follow notifications are split across differently named event classes (FollowEvent2 in some places, FollowChangedEvent in others). A subscriber listening for one never sees posts of the other. The onboarding screen should react to follows through the same single follow event the rest of the app uses, so follow state stays consistent.

Right now OnBoardingActivity's retained helper subscribes with onEvent(FollowEvent2). It forwards to the activity only when getActivity() is non-null, and onFollowEvent sets followOccurred when event.isFollowed() is true. Elsewhere, CollectionActivity listens for FollowChangedEvent, and both adapters take FollowEvent2. The bus dispatches by parameter type, so whichever class a poster picks, some screens probably miss the event. The fix is to move every subscriber onto one event type. Bridging the classes or posting both would keep the duplication alive.

In this file I only change the import and the two signatures. The null-activity skip and the isFollowed check stay as they are. FollowableAdapter and InvitesAdapter compare the event's exact class with the router's declared event class, so every poster must emit exactly the unified type, not a subclass. That needs a look across the code that posts follow events. A test should post a followed event and an unfollowed event to the onboarding subscriber and check that only the first sets followOccurred.